On the shopping pay-selection screen, choosing WeChat Pay more than once, or leaving the screen before the payment result comes back, leaves stale listeners for the "weixin" result behind. This can leak the screen or handle a single result several times. Each payment attempt should have one active listener, and nothing should stay registered once the screen is destroyed.

Right now the WeChat pay path builds a new IntentFilter for the "weixin" action and registers a fresh WeixinBroadcastReceiver instance, kept in no field, on the activity every time, then calls weiXinTool.pay. The receiver unregisters itself only after it gets a broadcast. So a user who taps WeChat Pay twice gets two receivers, and each one reacts to the same result. If the fragment goes away before a result arrives, the receiver stays registered against the activity, which leaks it and can fire into a dead fragment.

I'll keep the receiver in a field and register only when that field is null. When the receiver unregisters itself in onReceive, it also clears the field, so a later payment can register again. In onDestroy I'll unregister any receiver still held and null the field before calling super. Unregistering on every pause would drop results that arrive while the WeChat app is in front, so destroy is the right point. A test should check three things: two taps give one result, no receiver outlives the fragment, and a second payment after a completed one still gets its result.